The finance calculator screen is fragile around the deadline-rate lookup. If the rate request fails, the error toast reads a message field that may be empty or left over from an earlier request. If the user switches products quickly, an older rate response can overwrite the current product's rates. A failed response is treated as if it had rates. Typing an amount, or calculating before the rates arrive, can crash because nothing has been loaded yet. The screen should show a clear message on failure, show only the selected product's rates, and survive input at any time.

Right now the worker thread in the detail lookup assigns `myMessage2` straight from `NetAide.postHttpData` and then posts an empty message 2. The handler reads that shared field on the UI thread. It parses `myMessage2.message` without looking at `success`, so a failed response runs through the JSON parsing as if it held rates. When the request returns null, message 1 is posted and the handler toasts `myMessage1.errorMessage`. Message 1 says nothing about `myMessage1`, so that field may be null or hold text from a different request.

The race is the main problem. Each product change starts a new thread, and nothing ties a response to the product that asked for it. A slow response for a product the user has already left can arrive last and fill `rate` and `spinner2` for the wrong product. I will carry the result in the message itself through `obtainMessage(2, position, 0, result)`, so it no longer goes through a field that another thread might overwrite. `arg1` will hold the spinner1 position, captured in `run()` next to where `selectProduct` is read. The handler drops the message when `arg1` no longer matches `spinner1.getSelectedItemPosition()`. I considered cancelling earlier threads or keeping a request counter, but the position is already at hand and it is exactly what "still relevant" means here. A stale response is simply ignored. `myMessage2` is still assigned in the handler, now on the UI thread, in case other code reads it.

After the stale check, a response with `success` false should stop processing and show a toast. For `errorCode` "505" it shows the customer-service text "网络错误，请联系客服：4000-000-000"; otherwise it shows the server's `errorMessage`. For message 1 I will stop reading `myMessage1` and show the fixed text "网络断开连接，请检查后重试!". That is the same wording the product details screen uses for its new null-result case, so the app stays consistent.

The crash paths come from the same timing. `rate` and the items in `spinner2` are only set when message 2 is handled. Until then `spinner2.getSelectedItem()` is null, and both `calcResult` and the `onTextChanged` listener call `toString()` on it. I will make `time` an empty string when nothing is selected. I will also guard `rate != null` before `rate.size()`, so the rate shown is 0 before any rates load, and update the comment to say so.

An empty `time` is not a full fix, though. The listener's rate branch calls `Integer.parseInt(time)`. That only runs when `rate` is non-empty, and `rate` is probably filled together with `spinner2`, but I need to confirm that. `calcResult` also uses `time` further down, and I still need to check how it handles an empty value. Message 1 is also probably posted from the product-list request, so the fixed toast will cover that failure too. That seems fine, but I should check that no caller relied on `myMessage1` there. I will also update the handler's doc comment to describe `obj` and `arg1`.

Tests should check these cases:
- A message 2 whose `arg1` differs from the current spinner1 selection leaves `rate` and `spinner2` untouched.
- A message 2 with `success` false shows the special text for "505" and the server message for other codes, and does not parse anything.
- Message 1 shows the fixed network text.
- Typing into the amount field or running `calcResult` before any rates load does not throw.